The screen activities (the app list, chapters, PDF viewer and launcher) currently extend an opaque base class, `k_2`, and set up their toolbars through cryptic calls like `s`, `l`, `g0` and `n0`. Nobody can tell what this code does, and the launcher test cannot read its screens' titles in a clear way. The activities should extend the standard AppCompat activity and use its named toolbar and action-bar API, with behaviour unchanged.

Right now AppsActivity extends `k_2`. It hands its toolbar to `s(...)`, fetches a `d_2` through `l()`, null-checks it with `Objects.requireNonNull`, and calls `g0(true)`. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and in PdfActivity `n0` for setTitle, but the names hide that. So I am moving each activity onto `AppCompatActivity` and its `ActionBar`, which says the same thing out loud. I am not adding a local wrapper base class. Other code may still reference `k_2` or `d_2`, so that needs a look, but the activities themselves need no extra layer.

The same swap has to happen in ChaptersActivity, PdfActivity and MainActivity. In each one the `e.k_2` import, and where present the `d_2` import, give way to the AppCompat ones. The requireNonNull fail-fast stays, and I update its comment to name getSupportActionBar. LauncherTest should treat each started screen as an `AppCompatActivity`. It should check that `getSupportActionBar().getTitle()` matches the expected title, and that selecting `android.R.id.home` finishes the activity, which shows the up navigation still works.